In the red packet list, a row that is recycled for a packet with no amount or no end time still shows the previous packet's amount and end time. This gives users wrong money values and expiry dates. When a field is missing, its text view should come out blank, not keep stale text from an earlier row.

In RedPacketAdapter.convert, the amount and end-time spans are built with SpanUtils.with on amount_tv and end_time_tv. create() is called only inside the takeIf { !it.isNullOrEmpty() }?.let blocks. The comment says this outright: when amount is null or empty, create() never runs, so amount_tv is not written on that bind. Because BaseQuickAdapter reuses view holders, the view keeps whatever the last bound item left in it. end_time_tv behaves the same way when redpacketTimeEnd is empty.

The smallest fix is to call create() on the empty builder in the else path, using ?: amountSpan.create() and ?: timeEndSpan.create(). That relies on SpanUtils.create() with nothing appended writing an empty text to the view, which I should confirm. I prefer this to calling setText("") by hand because the same builder then writes the view on every path. I also need to reword the comment. The amount_desc_tv span has the same guard and probably the same problem; that still needs a look. HomeShareAdapter's price fields look similar as well. A test should bind a full item, rebind the same holder with amount null and redpacketTimeEnd empty, and expect both views to read "".